The toolbar base activity asks each subclass for its toolbar title through an abstract method whose name suggests it builds a loading dialog. That misleads anyone implementing a new screen or reading the code. The hook should be named for what it actually supplies: the title text.

Right now ToolBarBaseActivity declares an abstract createLoadingDialog() that returns a String. In setupToolbar the result is passed straight to setMarqueeTitle, so it is only ever the toolbar title. Most subclasses return a fixed label such as "设置" or "帮助", and SearchActivity returns an empty string. The name has nothing to do with dialogs, so I'm renaming it to getTitleText. I considered keeping the old method as a deprecated alias, but the method is abstract and every implementer is inside this project, so a straight rename is cleaner.

Because the method is abstract, every subclass override has to be renamed in the same change, or the build breaks. Doc comments that mention the old name need updating too, for example in CitySelectActivity. BannerDetailActivity reads intent extras inside this override, and its getScreenHeight depends on that. The rename leaves that behaviour as it is. There is no logic change to test. A compile plus a quick check that the toolbar titles still appear should be enough.